The dropdown size picker no longer builds. Its child pieces (the header, the find-my-size title, the size list, the stock-decrease and fast-delivery warnings, and the let-me-know button) have had their parameter lists reworked, but the picker still calls them the old way. The picker needs to compile against the current children and keep behaving as before: same size selection, same warnings, same one-time no-stock shake on the title, and the same test tags so existing UI automation keeps finding its elements.

Right now DropdownSizePicker calls its children with names they no longer accept. The header gets the tag as testTag, TitleFindMySize gets firstShowNoStock, showFindMySize and reCheckFirstShowNoStock, SizeList gets listOfSizes, selectedSize, selectedSizeClicked and testTag, and the two warnings get the column scope passed in as `this`. The button also gets hasBorder = true. The compile errors come from those children's signatures having moved on, not from anything the picker does.

Most of the fix is renaming arguments, with three spots that need more care. TitleFindMySize now takes sizeWarning and showFindMySizeButton, plus an onWarningAnimationEnd callback. That callback is where I reset firstShowNoStock.value to false. Its LaunchedEffect is keyed on sizeWarning and calls the callback only after an uncancelled shake, so the flag stays set until the animation finishes. SizeList now hands back a nullable size, while the picker's onSizeSelected takes a non-null one. I wrap it with it?.let so a null is dropped and not forwarded. The warnings no longer take a scope receiver, so I stop passing `this`. The button no longer has hasBorder, so I drop it, but its default border still needs a check to confirm the look doesn't change. I pass testTag through unchanged everywhere, so tags built from TestTags.DropdownPicker keep their values.

LocalComponents also has to move to the picker's current parameter names. It maps label into testTag with orEmpty(). Other call sites of TitleFindMySize and SizeList, such as SizeChoiceContent, need updating the same way. A test should check four things: picking a size still reaches onSizeSelected; the no-stock shake plays once and then clears the flag; the stock-decrease and fast-delivery warnings appear under the same conditions as before; and the button and list tags are unchanged.